The video playback controller still describes the current video format with the project's own TrackFormat, built from a RequestBuilder2 whose unrelated field names carry width, height and MIME type. The surrounding playback code now works with media3 Format objects. The controller should produce and hold a real media3 Format, so listeners and other components receive a standard format with width, height and sample MIME type set correctly.

Today, when the sink reports a new frame size that is neither null nor UNKNOWN and differs from reportedSize, the handler fills a RequestBuilder2. It puts the width into retryCount, the height into priority and "video/raw" into the label, then wraps the builder in a TrackFormat stored in currentFormat. RequestBuilder2 is being turned into a media3-backed builder, and other components such as the clipping sample stream already read androidx.media3.common.Format. That means a TrackFormat here no longer matches what the rest of the pipeline expects. The field names retryCount and priority also hide what the values mean. I am switching currentFormat to androidx.media3.common.Format and building it with Format.Builder through setWidth, setHeight and setSampleMimeType("video/raw"), then build().

I could keep RequestBuilder2 as the intermediate, but it adds nothing here, and going directly through Format.Builder makes the meaning of each field plain. In the frameListener branch, a null currentFormat currently causes a format to be built and then thrown away. I am keeping that as a bare build() so the behavior stays the same. Anything that reads currentFormat as a TrackFormat probably needs a look. A test should check that after a size change, currentFormat has the reported width and height and sampleMimeType "video/raw", and that a size equal to reportedSize does not replace it.